Many of the database record classes, including FileRecord, AccessRecord, DocFile, TelemRow and ProgramConfig, each carry their own private copy of the same "close the statement if one is open, ignore a failed close" routine. Their finally blocks call it from add, delete, retrieve, update and updateAll. The copies are identical in behaviour but differ in wording and comments, so any fix has to be repeated in every class. There should be a single shared version of this behaviour for all records. Statement cleanup must still never hide the method's own exception or stop the busy flag from being reset.

Today every record class defines a private closeStatement(). If the statement field is non-null it closes it, and any SQLException from the close is caught and dropped. Each finally block calls it, then sets statement to null and calls setBusy(false). Swallowing the exception is deliberate. The DaException thrown from the catch block, or the normal return, must survive a failed close, and setBusy(false) must still run. The problem is only that this logic is copied into every class, with slightly different comments.

I will move the behaviour into one protected helper that all the record classes can reach, called closeStatementQuietly(), and delete each private copy. These classes extend BaseRecord, so the base class is probably the right home. That depends on statement being a field the base class can see, which I still need to confirm. I am deliberately not reusing the name closeStatement. A subclass I miss would still declare a private closeStatement(), and a private method overriding a protected one with the same signature fails to compile as weaker access. A different name lets the classes move over one at a time. The finally blocks keep their current order: close, null the field, clear busy.

The helper must keep the null check, because a finally block can run before any statement was prepared. It must also keep catching SQLException without rethrowing. I need to search the whole project for any remaining closeStatement callers or definitions, since more record classes change than the ones I have open. A test should make the statement's close() throw while the main operation also fails, and check two things: the original DaException propagates and the record is no longer busy. A second test should run an operation that fails before any statement exists and check that no NullPointerException comes out of the cleanup.